When printing stored logos in number mode, the begin and end numbers the user chose never reach the store. Only range mode passes them, so number-mode print jobs cannot use or record those numbers. Number mode should pass them just as range mode does; key code mode should stay as it is.

Right now, in the print path of LogoStoringPrintFragment, I call mStore.setPrintData with the logo item, stretch type, position type and the GS L flag, then call mStore.setPrintLogNumber only when mPrintMode equals PRINT_RANGENUMBER. The comment says the other modes pass only the logo item and its options. That is right for key code mode, but number mode also has mBeginNumber and mEndNumber that matter, and they are dropped.

I could add number mode to the equality check. Since key code is the only mode that should skip the numbers, I would rather flip the test to mPrintMode != PRINT_KEYCODE and update the comment to match. The catch is that any future mode would then get the numbers by default, so I need to check that the print modes are only number, range and key code. I also need to confirm that the store and the print task handle the number-mode value when setPrintLogNumber gets it. A test should check that number and range modes pass begin, end and mode through, and that key code mode never calls setPrintLogNumber.